The account activities compare server response codes against a bare 1000 in several places and use terse, unclear names such as a cancel parameter called `e`. This makes the success check hard to read and easy to get inconsistent. The code should read clearly, and behaviour must not change.

In MfaceForgetActivity the forgot-password callback treats a response as successful when `t.getInt("code") == 1000`. That same magic number appears in the reset-password, login and Facebook-bind flows. I want one named success code, `GameviewHandlerUtils.SUCCESS`, that every flow compares against. Then the meaning sits in the name, and a future change to the value happens in one place. Whether that constant already exists on GameviewHandlerUtils with value 1000 still needs a check. If it is missing, it has to be added there, or the comparison changes meaning. The null branch and the error toast stay as they are.

The inner GpProgressDialog overload `cancel(int e)` only logs the value and then calls `this.cancel()`. The name `e` reads like an exception, so I'm renaming it to `code` to match the sibling dialog in the reset-password activity. This is purely a rename. For a test, a response with code 1000 should still show the forget-mail dialog, and any other code should not.